The withdraw-limit parsing and the notice-text cleanup in AppUtils go through a project-local NumberParser helper. Other screens (bet entry, withdraw submit, add-fund amount, QR pay) are being moved off that helper onto the standard Kotlin text functions. AppUtils should follow so that it no longer depends on NumberParser. Behaviour must stay the same: "500" gives 500, a value that is not a number gives 1000 for the minimum and 10000000 for the maximum, and literal "\r\n" and "\n" sequences become real newlines.

Today the composable in AppUtils remembers three derived values. The first two are the minimum and maximum withdrawal, read through optString with the defaults "1000" and "10000000". Each is parsed with NumberParser.parseIntOrNull, and a null result falls back to the same defaults. The third is the notice text, where NumberParser.replace first turns "\\r\\n" and then "\\n" into a real newline. The other call sites in the project now use StringsKt.toIntOrNull directly. AppUtils is probably one of the last places still tied to NumberParser.

I swap each call for its kotlin.text counterpart rather than keep a thin wrapper. StringsKt.toIntOrNull returns null for non-integer text, so the existing null checks and fallbacks keep working. StringsKt.replace needs the ignoreCase argument, and I pass false so matching stays case-sensitive. I assume the old helper matched case-sensitively too, but that still needs a look. The order of the two replaces stays as it is, because "\\r\\n" has to go first or a stray "\\r" is left before each break. AppUtils also needs an import of kotlin.text.StringsKt if it does not already have one.

Edge cases to keep: "5OO" must fall back to 1000, an empty string must fall back, a missing key uses the optString default, and a null jSONObject2 falls back to 1000 and 10000000. A value beyond the Int range now gives null and so the default; I should check that the old parser behaved the same. Tests should cover "500", "5OO", an empty string and an overflowing string for both limits. They should also cover text with mixed "\\r\\n" and "\\n" sequences, checking that no backslash-r remains. Once nothing refers to NumberParser any more, it can probably be removed.